DensityPlot no longer builds against the reworked chart support classes. The label font, the painting context and the range collector have all been reshaped, and DensityPlot still uses their old member names. The plot needs to compile and behave as before. Its labels should use the shared chart label font. It should paint only during the intended pass. Its depth and velocity layers should still report their value range, from zero to the diagonal plus the enabled grids, with the same margin. Without this, density maps cannot be shown in the new map view at all.

DensityPlot sets its label font from ChartFonts.label and returns early from drawing when pc.hidden is non-zero. In the depth and velocity range queries it calls append on the event for 0.0 and the diagonal, and setData on the through collector for each enabled grid, then sets a spacing of 5.0. The new ChartFonts only offers labelFont. The range collector, ChangeEvent2, offers include for single values and setValues for arrays. The painting context now describes which pass is being painted. None of the old names resolve.

I could add aliases such as append or setData to ChangeEvent2, but that would clutter a small class that other layers already use. Renaming the calls here keeps one vocabulary. The skip in the draw method becomes pc.pass != 0, so the map and overlays are drawn once in the first pass and not again. This probably matches what hidden meant before, but I still need to confirm that against how Canvas2 numbers its passes.

Several edge cases carry over. include ignores NaN and infinite values, and setValues ignores a null array, so a disabled or unbuilt grid cannot spoil the range. setSpacing keeps the larger of the current and new margin, so calling it with 5.0 still gives a 5 percent margin even when other layers ask for less. The type of depthGrid needs a check to confirm it matches setValues, which takes a double array. A test should verify three things. First, a depth or velocity range query yields a minimum of at most zero, a maximum covering the diagonal and grid values, and spacing 5. Second, nothing is painted outside pass zero. Third, labels come out in the 11-point sans-serif label font.